The community session has no way to hand out the publish limits returned by the last permission request. Because of this, the trend photo picker cannot read the server-configured maximum number of media to select. The session needs to keep those limits and expose them, so the picker honours the server value rather than only its built-in default.

Right now CommunitySessionData holds the base red-point info, the group list and a CommunityCounter, but it keeps nothing from the publish-permission reply. CommunityTrendImpl receives a FeedMessages.ApplyLimits in onResponse, logs that onResponse ran and posts a ResponseWithCode event. After that the data is only available to whoever listens for the event. TrendPublishPhotoView wants to read maxSelectMediaNum from the session when it initialises, so the session itself has to carry the value.

I'll add a trendConfig() accessor to the CommunitySession interface. The implementation will return a single final ApplyLimits instance that is created empty. In onResponse I'll use MessageNano.mergeFrom to merge the response into that instance, instead of replacing it, so the reference callers hold stays valid. Merging has a catch: a field the server leaves unset keeps the earlier value rather than being cleared, and that probably needs a look. Before any reply arrives, maxSelectMediaNum is the proto default. The photo view falls back to 9 when the value is not positive, which covers that case. A test should check that after a response, trendConfig() on the same instance reports the server count.